Job 85 has no coverage: no test shows that the shop centre, reached through its "vvic_shop_center" route, displays the owner's V+ block with the platform coupon marked as still to receive. Nothing shows that a buyer who just viewed one of the shop's products appears among its visitors. I want a test that proves both against the server, so regressions in this screen are caught.

The ShopCentreJobsTest class already holds screen tests built on ScreenJobTestBase. Some check grid item counts, and the next one checks the daily report's core figures. None drives the shop centre through its page route and then reads what it renders. I will write the test as a real flow. A new buyer signs up with signUpNewNumber and requests the item endpoint with id 1001 using the buyer's token, which should record a visit. The test then logs in as the shop owner (13800000002), sets the market id to "1", starts MainActivity, and jumps through PageJumpRouter with a JumpModel whose page is "vvic_shop_center". Using the router rather than launching the activity directly also covers the route mapping.

The assertions use the wait helpers because the data loads asynchronously. The coupon line is matched by substring, "新人满100减10 待领取", since it may sit inside longer text. The visitor is matched exactly by the buyer's nickname. Because the nickname comes from a freshly created account, a visitor left over from an earlier run cannot make it pass. Whether the backing server really records item 1001 as the owner's product still needs checking.